The creator's VOD management list only ever shows the first page. Scrolling to the bottom never loads more videos, because the load-more trigger fires at most once and then does nothing. Creators with many videos need the rest of their list to load as they scroll.

Today the adapter's isLoading flag starts true and is cleared on the first load-more request. Nothing sets it back, so onLoadMore fires at most once per adapter. In the fragment, onLoadMore is empty. On top of that, getVodVideos always calls updateScreenState with STATE_LOADING and STATE_LOADED, and both clear the list. So even a working load-more would replace the list rather than add to it. The fragment also calls onRefresh from setUpLiveTvAdapter, which requests skip 0 again right after the branch above has already fetched online or offline data. I plan to add setLoading on the adapter and have the fragment re-arm it after a page has been added. onLoadMore will call getVodVideos with the new page. The screen-state resets will happen only when skip is 0.

I also want to drop the extra onRefresh from setup. The failure path should hide the spinner and the swipe refresh. The offline task currently touches the loading view inside doInBackground, so that call should move to onPreExecute. An empty page already detaches the scroll listener, and I'll leave that behaviour alone. A test should scroll to the end, check that a later page is appended after the first, and check that a second scroll triggers another request.